The test helpers that get at a media session's callback and metadata through reflection call getter methods by name on the session's internal implementation object. That lookup is brittle. The web bridge tests need to read the session's callback and current metadata reliably, whatever concrete implementation class the support library uses in this environment.

Right now `MediaSessionCompat.impl` reads the private `mImpl` object and then calls `impl.javaClass.getMethod(getter)` with the names "getCallback" and "getMetadata". `getMethod` finds only public methods. Whether such getters exist, and are public, on the concrete implementation class is not something I want the tests to depend on. So the new web bridge tests, which need the session's callback and metadata, probably cannot count on this path.

I'm switching to reading the backing fields directly, `mCallback` and `mMetadata`. The field may be declared on a base implementation class rather than on the runtime class, so I walk the superclass chain with `generateSequence`. For each class I take the first one whose declared fields contain exactly one match, then make it accessible and read it. If no class in the chain declares the field, `firstNotNullOf` throws. That is a clear failure in a test helper. The parameter is renamed to `field`, and the `callback` and `metadata` extension properties pass the new names. A test should assert that `callback` and `metadata` come back non-null and hold the expected values after playback starts.